The shared helper class that our demo code imports from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Every caller reads like `e.d(156)` or `e.z(items, ...)`, so the calls say nothing about what they do. The class name also collides with local variables called `e`, such as the one in `logDateAndReturnText`. I want the class and its three methods to have names that describe them, with every caller and every comment that refers to them updated to match. Nothing at runtime should change.

Right now `RandomItemDemo` and the other demo classes all lean on one helper class, `androidx.fragment.app.e`, through three static methods. `e.d(int)` returns an int, and the callers use that int as a factor and as a divisor in the repeated `x * y - x / y` calculations. From how it is used it is probably a bounded random int. `e.p(...)` takes five strings and returns an `ArrayList<String>`. The result is then shuffled and sampled, so it must be a mutable list. `e.z(list, ...)` takes a list plus four strings and appends them in place. `pickRandomItemLoop`, `printRandomShuffledWords` and `printRandomWordsWithEcho` all depend on that in-place behaviour, and so does the method that calls it twice on the same list `m`.

The trouble is that nobody can read these names. The comments around the calls have to explain what `e.z` does, for example that it "is called twice on the same list", because the call sites don't say it themselves. The one-letter class name also gets in the way in `logDateAndReturnText`. There a local `int e` shadows the class for the rest of the method, so the helper can't be reached by name below that point. Giving the class a descriptive name removes that collision.

I'll rename the class to `SharedHelpers` and leave it in the same `androidx.fragment.app` package, so each caller only needs its import line changed. The methods become `randomInt`, `newArrayList` and `addAll`, matching what each call site already treats them as. The code suggests other options. One is to keep `e` and add well-named wrappers beside the old methods. Another is a static import, so callers could write `randomInt(...)` bare. Wrappers would leave two names for the same thing and keep the shadowing problem. Java has no import aliasing, so a static import would only hide the class name, and the bare `addAll` would read ambiguously next to `ArrayList.addAll`. A straight rename with qualified calls keeps every call site explicit.

This has to be a pure rename. The arguments passed to `randomInt` (156, 185, 11 and so on) stay exactly as they are. The order in which `newArrayList` builds a list and `addAll` extends it stays the same, and so does the order in which arguments are evaluated inside `ListUtils.shuffle(...)`. I am not touching the arithmetic either: the integer truncation, the overflow wrap, and the throw when the divisor is zero all behave as before. `a_2.A`, `ListUtils` and `LogHelper` keep their current names. Renaming them is a separate job.

The rename reaches well beyond this file. `DemoActivity`, `RandomListDemo4`, `FillerTasks5` and probably several more files import `e` and call `e.d`, `e.p` or `e.z`, and the helper class itself has to be renamed along with its three methods. Comments that mention the old names also need updating, so that text like "the two e.z calls" or "depends on e.d's outputs" points at the new names. After that, a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty. Any caller left behind will fail to compile, which makes missed spots easy to find.

For tests, the build passing is the main check. It is still worth pinning down the helpers' behaviour under their new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same list instance in order, and calling it twice should give five plus eight elements. `randomInt(n)` should stay within whatever bounds the current `d` guarantees, which I'll confirm against its body before writing the assertion.